When the store's settings data comes back with empty values (a blank mobile number and a blank width), the settings screen should handle it cleanly: the SMS button stays hidden, the call button stays visible, and tapping the Kakao share button does nothing instead of launching a broken message or failing.

Right now the settings test only checks the blank mobile number: the SMS button (tab4_button_sms) is hidden and the call button (tab4_button_call) is shown. Nothing covers the Kakao button (imageButton2). It probably builds its message from the same map_list entry, and "width" is likely one of the fields it reads, perhaps parsed as a number. A blank value there could throw, or it could send a half-built Kakao message. Either would be a poor result for a store whose data is incomplete. The settings code that handles that tap still needs a look, so I can make it skip sending when a required value is empty.

I am extending the existing test rather than writing a new one. The setup is the same: clear "mobilenumber" and also clear "width". The new assertion is that tapAndGetStarted on imageButton2 returns null, meaning no activity is started. That fits the other tests in this change, where taps on missing banners are also expected to do nothing. The test covers an empty string, not a missing key, which may need separate handling.